Tapping "show more" on a course section in the course list can crash the app, because sometimes no navigator has been set on the fragment. Instead, the tap should still open the catalog or the course, using whichever host can navigate. If none can, it should do nothing rather than fail.

Right now `onShowMoreClick` reads the section type from `state.section`. For types 12 or 33 it calls `navigator.openCatalog()`, and for types 3 or 2 it calls `navigator.openCourse()`. It never checks that `navigator` is set. The field is probably assigned from outside, so when the fragment is recreated, or placed somewhere that never sets it, the field is null and the tap throws a NullPointerException. The fix is to resolve a local `ListNavigator` at click time. I prefer the field when it is set. Otherwise I fall back to the parent fragment and then the activity, if either implements `ListNavigator`. If nothing resolves, I return early.

I resolve it on each click, not once in `onAttach`, because the fallback then works even after the field was set late or cleared. The nested-fragment case, where the parent is the navigator, is covered the same way. Section types outside those four still do nothing. Tests should cover four things: a null `navigator` with a host parent, a null `navigator` with a host activity, no navigator anywhere (no crash), and an explicitly set `navigator` still taking precedence.